On the notification screen, the click handlers for the bottom bar's "total" and "cancel" buttons have names and a comment that say the opposite of what they do: the select-all path is named for deselecting, and the clearing path is named and commented as checking every row. Rename and re-comment them so the code reads as it behaves, with no change in behavior, matching the same cleanup on the other list screens.

Right now `llTotal` is wired to `onDeselectAllClick`, which calls `updateSelectAll(false)`. `llCancel` goes to `onSelectAllClick`, which calls `updateSelectAll(true)` and then `toggleEditMode()`. Its comment claims it checks every row. From the sibling screens, where `updateSelectAll(true)` is described as unchecking every row, the flag probably means "clear" when true. If so, the names describe the wrong half, and whoever reads `onSelectAllClick` expecting it to check rows is misled. The bug is in naming only. Each button already does the right thing.

I could flip the boolean passed to `updateSelectAll` so the old names become true. That would silently change what both buttons do, so I'd rather rename. The `llTotal` handler becomes `onSelectAllClick`, and the `llCancel` handler gets a name that says it clears. Its comment becomes "clearing every row, then flips edit mode". Which button calls which body, and the `toggleEditMode()` call after clearing, stay exactly as they are. The same renaming goes through the other activities and fragments with this bottom bar so the vocabulary is consistent. I still need to check `updateSelectAll` itself to confirm what the flag means. A test should pin down behavior, not names: tapping `llTotal` checks every row, and tapping `llCancel` unchecks every row and leaves edit mode.